Several names in the optimize dialog code say nothing about what they hold. In OptimizeUtil, the last parameter of selectBadOptimize and selectGoodOptimize is just `s`. Neighbouring activities have the same problem with names like `es`, `pos1` and `col2`. Readers must trace each call to learn what these hold. I want descriptive names with behaviour left exactly as it is.

In OptimizeUtil, selectBadOptimize and selectGoodOptimize set OptimizeContentActivity.flag to 1 or 2 and swap the backgrounds of the left and right tabs. They then give the ListView a new Adapter4Dialog built from the bad or good list and a trailing String `s`. That string is passed straight through to the adapter. It probably marks which entry is currently chosen, so I will call it `selectedName`. Whether Adapter4Dialog really uses it that way still needs a look.

This is a pure rename. Both methods are private static, so only callers inside this class need checking, and Java does not bind parameter names at the call site. Nothing else changes: the flag values, the drawable resources and the adapter arguments all stay the same. The same clean-up goes across related activities, for example `es` to `student`, `pos1`/`pos` to `rowPosition`/`choicePosition`, and `col2` to `tvTitle`. Comments that mention the old names have to be updated with them. No new test is needed beyond a successful compile and the existing behaviour of the dialog staying the same.